In the pharmacy list adapter's onBindViewHolder, the cast holder is named `user_ponitsHolder`. The name is misspelled and has nothing to do with pharmacies, so the binding code is harder to read and search. Sibling adapters have the same problem with `user_ponitsHolder` or `holder1`. Give the local a plain, consistent name across these adapters, with no change in behaviour.

In onBindViewHolder, when the holder is a HomeCatrgoryHolder, the code casts it into a final local called `user_ponitsHolder`. That local is then used to load the profile picture with Glide into `homeCategoryImage1`, with the `lab` placeholder. It also sets `tvHomeCatname1` to the name, sets `txtHometabOffer1` only when `offerUpto` is non-null, and attaches the click listener on `llPharmacy`. The name is unclear and probably comes from copying code between adapters. The other order and offer adapters use either that same name or `holder1`, so no one name is used for the same thing.

I'm renaming the local to `viewHolder` in this adapter and making the same rename in the sibling adapters, so they all read alike. Renaming the holder class itself, with its misspelled `HomeCatrgoryHolder`, would touch more code than this needs, so I'm leaving it. The local stays `final` because the anonymous click listener may still capture it, which I'll confirm in the rest of the listener body. The rename must reach every use inside the method, including any use inside onClick, or it won't compile. No behaviour changes: the null check on `offerUpto`, the URL built from `data.path`, and the placeholder all stay as they are. No new test is needed. Compiling and running the existing bind behaviour is enough to confirm nothing changed.